The hand-written ViewBinding classes for the attendance app's screens are wrapped in nested `// <editor-fold desc="...">` comment markers. They fence the whole class, the field/constructor region, the field declarations, and each of `getRoot`, `inflate` and `bind`. This makes the files noisy and harder to read. The labels mostly restate the member name, which adds nothing, and the fences have to stay balanced by hand whenever a member moves. I want these fold markers gone from every screen binding (Attendance, Menu, Login, Check, Common), with the code, Javadoc and inline comments left exactly as they are.

Each binding class, including `AttendanceBinding`, is enclosed in three levels of editor-fold comments. The outermost runs from just above the class Javadoc to just after the closing brace. A second level covers fields plus constructor, and a third covers the field declarations alone. `getRoot`, `inflate` and `bind` each get their own pair. The `desc` strings are things like "AttendanceBinding(ソース)bind(bindの部分)". They repeat the class and method name and give a reader nothing the method signature doesn't already say. At the bottom of each file two closing markers sit before the class brace and one after it. That stacking is exactly what breaks easily when someone reorders members.

I could keep the markers and only make the descriptions more useful, or shrink them to a single top-level fold. But the classes are short, their structure is plain Java, and any IDE already folds methods natively. So I'm removing every marker outright. I'm not replacing them with a different region convention. The explanatory comments inside the methods stay untouched, for example the note in `getRoot` that it returns the inflated root and the ones in `inflate` and `bind` about LayoutParams and how the method body is written. Those carry real information.

The same pattern exists in `MenuBinding`, `LoginBinding`, `CheckBinding` and `CommonBinding`, so I'll clean all of them in one pass. Other files may use the same markers, so I should search the project for `editor-fold` and decide whether those go too. Where a marker sat between members, I leave one blank line so the spacing stays even. Since nothing but comments changes, there's no behavior to test. Compiling cleanly and running the existing screen tests, if there are any, is enough. A grep confirming no `editor-fold` text remains in the binding classes is the useful check.